The view models no longer match the shared networking layer and request models. Repository.makeCall now names its listener parameter `listener`. ApiListener.onResponse now receives a non-null Response<JsonObject>. The activation request's WhatsApp id field is now called `whatsapp_code`, and BlockUserRequest takes `emailId`. Call sites still use the old names and nullable signatures, so the app does not build. The view models need to be brought back in line with these contracts without changing what any screen does with API responses.

Every view model here builds an anonymous ApiListener and overrides onResponse with a nullable Response<JsonObject>, and this file, LoginScreenVM and SplashScreenVM pass the listener to makeCall with the named argument `apiListener`. The activate flow builds its request with `waId = waId`, and the block-user flow in LoginScreenVM passes `reportedNumber = emailId`. Those names and signatures now disagree with the repository, the listener interface and the request classes. A nullable override no longer overrides the non-null abstract member, and the named arguments no longer resolve. The fix is a mechanical sweep of every call site: the prefetch and activate calls in this file, plus LoginScreenVM, SplashScreenVM, ContactScreenVM, HomeScreenVM and CommonApis.

I am matching the new names rather than adding overloads or keeping the old parameter names as aliases. Aliases would leave two spellings of one contract in play, and the tightened nullability is the point of the interface change. I keep the existing `data != null` guards and the `?.` calls for now. On a non-null type they are redundant and only produce compiler warnings, and removing them is a separate cleanup. The activate request mixes positional and named arguments. I rename only the `waId` named argument and keep its position as the last argument, so the positional arguments before it still line up.

What still needs a look is whether `whatsapp_code` serializes to the key the backend expects. That is probably the reason for the rename, but I should confirm it in the request class. A test should pin down that the activate request carries the WhatsApp id under that field. It should also check that a non-null successful response still posts the same LiveData values as before in prefetch and activate.